Member completion after a dot only works when the text before the dot is a fully qualified class name. Typing a variable, a field, a simple imported class name, or a package name followed by a dot brings up nothing useful. Completion should offer the right members for any qualifier the compiler understands, and for a package it should list that package's classes and subpackages.

Right now the qualifier string goes to provider.getClass, and the fields and methods come only from the JavaClass that call returns. If the lookup fails, the list stays empty. So a local variable such as `list.`, a field, or a short class name that only resolves through imports gives no members at all. Packages get nothing either. The parsed source file already knows how the qualifier resolved at that spot, so I want to use it. I find the element ending just before the dot, at wordStart(false) - 1. From there I walk up the parents until I reach a SourceExpression whose end offset matches, and take its getResolvedType. To accept that result, the variable has to be a JavaType and not a JavaClass. I still need to check that getFields and getMethods exist on JavaType. Widening this type is simpler than writing a separate variable lookup, because the compiler has already resolved types, variables and fields the same way.

I keep the provider lookup first, because it is the cheap path and it works for qualified names. There are edge cases to handle. The source file can be null. No enclosing expression may end exactly at the dot. The element can also resolve to nothing, because a package name is not a typed expression. When no type is found and provider.getPackage(qualifier) succeeds, I add the package's declared classes and subpackages. addAll probably needs to accept these element kinds, and that still needs a look. Tests should cover a variable, a field, an imported simple class name, a package qualifier, and an unresolvable qualifier that yields nothing.